In the reviewer detail screen, tapping a photo sometimes opens the image viewer on the wrong picture, or on no valid picture at all. This happens when some of the user's or friend's photo slots are empty. Tapping a given photo should always open the viewer on that same photo. Tapping an empty slot should not open a broken viewer.

Right now onClick passes a fixed slot number to intentToShower: 0 for the user's photo, 1 to 3 for the friend's photo1 to photo3. intentToShower builds imageUrlList but skips any photo whose string is empty, and then puts the raw slot number into the "index" extra. The list is compacted, so slot numbers stop matching list positions as soon as an earlier slot is empty. If photo1 is empty, tapping photo2 sends index 2, and that points at photo3, or past the end of the list. Tapping an empty slot itself sends an index for a picture that isn't in the list.

I could change onClick to compute positions, but intentToShower already walks the slots in order. So I'll record the slot's list position there: just before adding a URL, if this is the requested slot, position becomes the current list size. If the requested slot was empty, position stays -1 and I return without starting ImageShowerActivity. I won't put empty entries into the list, because the viewer probably can't show them. A test should cover tapping each slot with different slots left empty, and check both the index extra and the list contents. It should also check that no activity starts for an empty slot.